Private replies to task comments cannot be added from the comment list. A comment that already has private replies gives no visible way to reach them from its row, and even when someone gets to the private replies screen, adding a reply there does not send it as a private reply to the original comment. The thread with the colleague stays one-sided. I want a comment row that carries private replies to show an entry point to them. From there I want to write a new private reply, and it should be stored as a private reply to that comment for that colleague, not as an ordinary reply.

Today the replies test covers only the public path. The owner seeds a task, posts comments through `postComment`, opens the comment list, taps a row's `extra` control to open the reply sheet, and checks that the stored comment carries `replyTo` pointing at its parent. Nothing covers private replies. A comment's private replies are probably grouped by the colleague's zuid under a `private` object in the list response, but the row does not expose them. The sheet also has no mode that sends `parentId` and `privateZuid` in place of `replyTo`.

The need is twofold. The row's `containerB` area has to appear only when the comment has private replies, and tapping it has to open `PrivateReplyfragment`. That screen needs an `addReply` control, and it should open the shared reply sheet in a private-reply state, which I expect to be `fromState` set to "from_state_add_private_reply". When sent, the sheet must post `mode=add` with the parent comment's id as `parentId` and the colleague's zuid as `privateZuid`. It must omit `replyTo`, so the backend files the text under the parent's private replies and keeps it out of the top-level order. I want to reuse the existing sheet and just give it another state. A separate input screen would duplicate the send logic, and the sheet already handles text entry and the send button.

A realistic test needs a second user, because a private reply is addressed to a colleague's zuid. I'll sign Ann in against `AccountsStub` by pointing `IAMConfig` at its base URL. I use `signIn` on a background executor, because signing in blocks and needs the main looper idled. I'll take her zuid from `AuthManager.getCurrentUser()`. I suspect `signedInHome` then signs the owner in, so the owner's token and zuid come from inside `openTask`. So `openTask` gains an optional colleague parameter that is joined with the owner's zuid into the seeded task's member list. Empty entries are filtered so the existing test keeps seeding only the owner. `postComment` also gains an extra query suffix and a token to post as. That lets Ann author the parent comment and the owner seed an initial private reply "Bags" with `parentId` and `privateZuid`.

There is an edge case on the other side. A comment with no private replies must not show `containerB`, so the existing reply test gains an assertion that the row's `containerB` is not shown. Without it, an always-visible entry point would still pass the new test.

Ordering and persistence need care. Sending is asynchronous, so the test polls the stored list until "Twenty bags" appears. It then checks the last `mode=add` request recorded by `BackendStub` for `parentId` and `privateZuid`, and confirms `replyTo` is absent. In the stored response, the top-level `order` must still contain only Ann's comment, and her comment's private replies for her zuid must read "Bags" then "Twenty bags" in that order. That pins down that the new text was appended to the existing thread rather than started as a new one.

Outside this test, the comment view holder has to bind `containerB` visibility from the private replies data and route its click to the private replies screen. The private replies fragment needs the `addReply` control and must pass along the parent id and the colleague zuid. The reply sheet's send path needs to branch on the new state when it builds the request. I'll check the backend stub's handling of `privateZuid` too. It probably already nests replies that way, since seeding "Bags" relies on it, but that still needs a look.